The Reels tab has no viewer: tapping a reel, or opening the tab, leads nowhere. People need to watch reels one at a time from the main feed, starting at the reel they tapped and falling back to the start of the feed if it isn't there. From each reel they should be able to like, save, follow the author (never themselves), open the comments, the linked recipe or the author's profile, and move to the previous or next reel. Watching a reel should count as a view so the view counts stay meaningful. An empty feed should show a clear message.

The reel utilities class has a small composable that opens and closes an AuthScreenParts column inside a restart group, and nothing else. The navigation already has callbacks for the author's profile, comments and the linked recipe keyed by id, and PlaybackViewModel exposes the feed as searchResults, a refresh(), and a generic act(kind, key). What is missing is the screen that ties these together, so I am adding a viewer in the same style: a restart group, the view model taken from the parameter or from AuthScreenParts.viewModel, a launched effect keyed on the model that calls refresh(), and the feed collected with FlowCollect.collectAsState.

Only the current position is local state. I keep it in a remembered StateCell that starts as null, so the first composition with a non-empty feed can work out the start index. It scans for initialReelId and uses 0 if the id is missing. Later refreshes can shrink the list, so I clamp the stored index against reels.size() - 1 before reading. An empty or null list shows "مفيش ريلز لسه" and skips everything else, including the player.

For playback I remember a single ExoPlayer built from the local context. I do not build one per reel. A disposable effect releases the player when the screen leaves composition. A launched effect keyed on reel.id sets the media item (a null videoUrl becomes an empty string), prepares and plays, and calls act(3, reel.id) to record the view. Keying on the id means recomposition from a like or save does not count another view. Stepping back to an earlier reel does count one again, which matches "playing a reel counts one view". The visual is still a HostNode image of coverImageUrl labelled as the video. I wrap the per-reel part in a replace group keyed on the id's hash so switching reels does not reuse the previous reel's slots.

The actions go through act with small kinds: 2 for like, 4 for save, 1 for follow on the author's id. A private helper calls act and returns Unit so each button lambda stays one line. I considered giving PlaybackViewModel a separate method per action, but act already routes by kind, and the other screens can keep that one entry point. The follow button appears only when !reel.canDelete, which is how I tell that a reel isn't the viewer's own. It is disabled while model.selections contains the author id, so a follow request that is still running can't be sent twice. Labels switch on isLiked, isSaved and isAuthorFollowed. The recipe button appears only when recipeId is non-null. Previous and next appear only when they have somewhere to go. I use buttons rather than a swipe pager because every other screen builds on the AuthScreenParts column.

Elsewhere, the Reels tab route and the reel taps in other screens need to call this with the right callbacks and initial id, which still needs a look. PlaybackViewModel must really map kinds 1 to 4 this way in act, and selections must hold author ids that are mid-follow. I need to confirm both before relying on them.

A test should pin down these behaviours. The viewer starts at initialReelId when it is present and at index 0 when it is not. It shows the empty message for an empty feed. It records exactly one act(3, id) per reel shown and none on a like-triggered recomposition. It hides the follow button on reels where canDelete is true. Previous and next are absent at the ends of the feed. The index stays in bounds after the feed shrinks on refresh.